In the payment screen fragment, the helper that refreshes the "remaining amount" text is called updateRemainPrice2. The trailing "2" suggests a second variant, but the class has only this one working version, so readers go looking for a first one or for some difference between them. The helper should carry the plain name updateRemainPrice, and every place that refreshes the remaining amount should call it by that name. Nothing about what the user sees should change: the same amount text should appear at the same moments.

Today PaymentFragment has a private method, updateRemainPrice2, whose whole body is a single call to updateRemainPriceText(getRemainingAmount()). It is called from many places. There are the option handlers for opt1Type, opt2Type and opt3Type, the selected-payment-type path, and the cash, credit and ticket click handlers, including the paths taken when the bank or ticket payment type lists are null or empty. It is also called from the two menu-item handlers that set the credit or ticket button text from paymentType.getResourceID(), from the routine that rebuilds paymentItems and notifies paymentListAdapter, from the path that falls back to PaymentType.Cash, from the restore path that assigns currentType, from the routine that creates a payment item for session.getTotalPrice(), and from the refresh routine that also calls updateTotalViews, loadPaidItems, updateLockedView and updateTakePaymentsVisibility. Almost every call sits right before updatePaymentButtons().

The problem is naming, not behaviour. The "2" suffix tells a reader there is a first version to compare against. I have no record of why it has that suffix, and the name now misleads. The method should be called updateRemainPrice, which matches updateRemainPriceText and updatePaymentButtons beside it.

I am choosing a plain rename of the method and all its call sites. One alternative is to keep updateRemainPrice2 and add a forwarding updateRemainPrice, but that keeps the confusing name alive. Another is to inline updateRemainPriceText(getRemainingAmount()) at each call site. That would repeat the expression across close to twenty places and lose the single point I'd edit if the remaining-amount display ever needs more than one step. A one-line named wrapper is cheap and reads well next to updatePaymentButtons.

Before renaming, I need to confirm that no other member of the class is already named updateRemainPrice. If one exists, even with different parameters, the rename could clash or silently pick the wrong overload. I'll search the class for that name first. The method is private, so callers can only be inside this class. I should still grep the project for the old name in case something calls it reflectively or a comment refers to it. That seems unlikely, but I'll check.

Every call site has to change in the same step, or the class won't compile. That is the useful safety net here: a call I miss shows up as a build error, not a runtime fault. I'll keep each call where it sits, so the order stays the same. Where the remaining-amount update runs before updatePaymentButtons, updateTotalViews or updateLockedView today, it should still run before them afterwards. None of that ordering should change.

Testing is mostly a matter of confirming that nothing moved. The project should compile, and no reference to updateRemainPrice2 should remain. If there are UI or fragment tests for this screen, they should still show the remaining amount updating after a tender choice such as cash, credit card or ticket, after a payment item is added or removed, and after the fragment refreshes its paid items. A regression test could check that after switching paymentType the remaining-amount text equals what getRemainingAmount() yields, since that relationship is what the renamed method guarantees.